The orientation argument on BitmapCache.getBitmaps and SpriteSheetSplitter.split is called "direct", which reads like a yes/no flag, not like the sheet's layout direction. Give it a name that says what it means, so callers can see at a glance which value stacks frames vertically.

Right now BitmapCache.getBitmaps takes an int called direct and hands it unchanged to SpriteSheetSplitter.split. The splitter treats the value 1 as vertical, meaning frames are stacked top to bottom like SpriteList's vertical orientation. Any other value cuts the sheet side by side. The name "direct" suggests a boolean ("draw directly?") rather than an orientation, so a reader has to open the splitter to learn what it does. I'm renaming the parameter to direction in both methods and in the splitter's doc comment, which also mentions it. I considered turning it into a boolean or an enum. That would change the signatures and every caller, and the value probably mirrors SpriteList's orientation constant, so I'm keeping the int.

The rename is purely local. Java parameters are positional, so callers need no change. The check against 1, the width and height arithmetic, and the caching keyed by id stay exactly as they are. No new test is needed. Existing splitting behaviour for vertical and horizontal sheets should still pass unchanged.